In the TopView component, a button or label that has a top or bottom compound drawable lays out incorrectly. The content-area calculation treats top and bottom drawables like left and right ones. It widens the content by their width and only lets their height raise the row height, so an icon placed above or below the text overlaps it and the content is measured too wide and too short. Top and bottom drawables should stack vertically around the text block, with padding, so that icon-over-text layouts size and position correctly.

Right now the content-rect computation treats all four compound drawables alike. Each one adds its intrinsic width plus `getCompoundDrawablePadding()` to `widthResult`, and `heightCenter` becomes the max of the text height and each drawable's intrinsic height. As a result `heightResult` always equals `heightCenter`, and the old comment on `_textRect.top` says as much: the vertical inset reduces to just `textPadding`. That is correct for left and right drawables. For top and bottom ones the axes are swapped. An icon above the text should add its height, not its width, and should affect the width only if it is wider than the text.

I keep the left and right branches as they are and give the vertical drawables their own accumulators, `topExtra` and `bottomExtra`. Each holds the drawable's intrinsic height plus `textPadding`. The top and bottom drawables feed `widthCenter` through `Math.max`, so a wide icon over narrow text widens the center column, and that flows into `widthResult`. The height becomes `topExtra + heightCenter + bottomExtra`. I could have kept the symmetric `(heightResult - heightCenter) / 2` inset, but it would split the top and bottom space evenly. That is wrong when only one of the two drawables is present. So `_textRect.top` offsets by `topExtra + textPadding` and `_textRect.bottom` by `bottomExtra + textPadding`.

Edge cases: with no top or bottom drawable, both extras are zero and the vertical inset stays `textPadding`, as before. A layout with only a bottom drawable pushes the text up, and widens the center column if the icon is wider than the text. The horizontal inset still uses `(widthResult - widthCenter) / 2`. Because `widthCenter` can now grow from a vertical drawable, the text rect for a wide icon spans the icon's width rather than just the text. That is probably fine, but it may need a look where text is drawn into `_textRect`. I also want to check that the code that positions `rectResult` from gravity uses `widthResult` and `heightResult` consistently with these new totals.

A test should cover a top-only drawable, a bottom-only drawable, and both together with known intrinsic sizes and padding. It should assert the computed content height, the width taking the larger of the text and icon widths, and the `_textRect` top and bottom offsets. A left-plus-right case should confirm that behaviour is unchanged.